The track-info flow in the audio activity hands its loader callbacks and posted runnables to helper classes with opaque numbered names (the `$16` to `$19` style). Nobody can tell from the call site what each one does. Each should get a name that says its role: a live-stream callback, a file/asset listener, a fallback display, and an error toast. Behaviour must stay exactly the same.

Today the track-info branch uses four helpers. For live streams with new HTML it builds one for RemoteTrackInfoLoader. For assets and other items it builds another for the asset loader. When it gives up on loading, it posts one to the handler that shows the item with blank fields. When no item is recorded, it posts another that shows the error. All four are named with a dollar sign and a number, which says nothing about their purpose. I plan to give each a top-level class in the same package, named for its role: Audio275847TrackInfoCallback, Audio275847TrackInfoListener, Audio275847FallbackInfoRunnable and Audio275847UnableToLoadRunnable. Each keeps the same constructor shape (activity plus item, or just activity), so every call site only swaps the type name.

The point is to keep behaviour unchanged, so I am carrying each body over as is:
- The remote callback stores the url in lastBadHtml only for statuses -3 and -1.
- The listener blanks artist, album and year when trackInfo is null.
- The two display paths differ in ordering. The fallback runnable calls prepareTrackInfoView before filling fields. The listener calls it after setting showingTrackInfo. I am not "tidying" that difference.
- Both runnables call removeDialog(3) first. The display paths finish with showDialog(2).
- The error path shows a long toast with unable_to_get_track_info.

The activity members these classes touch need to be reachable from the package, which I still need to check. The old numbered classes should go once nothing references them. A test should check each branch: status -3 and -1 set lastBadHtml and other statuses do not, a null trackInfo gives empty fields, and the no-item path shows the toast.